On the favourites screen, tapping "delete all" in the toolbar menu does nothing. Tapping it should open a confirmation dialog before every saved favourite is wiped. That way users can clear their list in one step without losing it by accident.

RateAppListener holds a Fragment and, as a preference click listener, opens the developer's store page. It also claims a toolbar interface, Toolbar.e_2, whose name is unclear, but it never implements a menu-item callback. So the favourites toolbar has nothing that reacts to the deleteAll item. I'll have it implement Toolbar.OnMenuItemClickListener properly and add onMenuItemClick. I'm reusing this listener because it is already wired to that fragment, and that is simpler than adding a separate class. When the item id is R.id.deleteAll, it navigates through AppExtensions.navigate with an ActionOnlyNavDirections for action_favoritesFragment_to_deleteAllFavoritesDialogFragment and returns true. Any other id returns false, so other menu items still reach their own handlers.

The nav graph probably needs that action and the dialog destination, and the menu needs the deleteAll id. Both still need a look, as does the place where the toolbar registers this listener. A test should check that deleteAll navigates once and returns true, and that other items return false without navigating.